Two start-to-finish flows have no UI tests. Signing out from the account screen should land back on the sign-in form. Opening a title from a show's "More like this" row should open that show with its episodes, not "Failed to load episodes.". The profile-picker steps should also wait for the profile they are about to click, not for the "Who's watching?" heading.

Today the start tests sign in, wait for "Who's watching?", then click a profile. Waiting on the heading does not prove the profile entries are on screen yet, so the following click on "Sam" or "Alex" can probably race their arrival. I'll wait for the profile name itself, here and in the player test's helper that opens Dead Air. Nothing else covers signing out, or what a similar title opens into. A similar title that is a show should open with its seasons and episodes. The failure to guard against is the "Failed to load episodes." message, which probably appears when such a title is treated like a movie or its episodes are never fetched.

The sign-out test goes through the real form instead of the signIn() shortcut. It types "demo" and "demo1234", picks Alex, opens Account, clicks "Sign out" and expects "Sign in to your account" again. The similar-titles test opens Signal Lost and waits for "More like this". Its tiles have no text label, so it clicks the first empty-labelled element after that heading. It then waits for "Season 1" and asserts that "Failed to load episodes." is absent. That pins the wanted state without depending on which show is listed first.